The video list adapter keeps its owning VideoholderFragment in a static field, and the activity reaches the list through a static fragment view. Building a new adapter or fragment silently repoints every older one. That leaks a stale fragment and can act on the wrong list. Each adapter should refer only to its own fragment.

Right now VideolistAdapter declares vFragment as static, alongside items and mAdap. Constructing any adapter therefore overwrites the fragment reference for all instances. A static reference to a fragment also probably outlives its activity and keeps it alive. The activity side has the same problem: CommonActivity reads VideoholderFragment.view statically for delete, select and select-all. That breaks once the fragment is no longer a singleton.

I'm making vFragment an instance field and updating the class comment so it no longer lists vFragment among the shared statics. items and mAdap stay static for now, because the static helpers such as getItems and countCheckedItems depend on them. CommonActivity instead looks the fragment up by the tag "LIST_TAG_" plus ALL_VIDEOS_BY_TIME. That lookup returns null if the fragment isn't attached, which still needs a look. A test should build two adapters with different fragments and check that each keeps its own.